Parsing a service launch line does not split the command from its arguments correctly. Quoted command paths are not found, the split at the first space after the command is wrong, and a character is dropped before the quote. Launch lines should produce the right command and arguments.

In the launch-line parser, both calls to String.indexOf pass their arguments in the wrong order. Java's signature is indexOf(int ch, int fromIndex), so args.indexOf(1, '"') searches for character code 1 starting at index 34. Likewise, args.indexOf(i, ' ') searches for the character whose code is i, starting at index 32. Neither finds the closing quote or the separating space, so cmd comes out as the wrong span. There is also an off-by-one: when cmd still contains a quote, substring(0, i - 1) cuts one character too early and loses the last character of the command.

The fix is to swap the arguments to indexOf('"', 1) and indexOf(' ', i), and to trim with substring(0, i). If no closing quote exists, i becomes -1. A negative fromIndex is treated as 0, so the space search still works from the start. Whatever value i holds before the first search when the line is unquoted should get a look.

Tests should cover three cases: a quoted path that contains spaces followed by arguments, an unquoted command followed by arguments, and a command with no arguments. Each should check both the resulting cmd and args.